In BlackAndWhiteAdapter, the constructor and the RecyclerView overrides have opaque parameter names: iArr and i. Readers can't tell at a glance which int is a position and which is a view type. I'd like these renamed to say what they hold, matching the same cleanup in the sibling adapters and helpers, so the frame picker is easier to read and maintain. Behaviour must not change.

Today the constructor takes int[] iArr and stores it in frameResIds. onCreateViewHolder takes int i, which is really the view type and is ignored. onBindViewHolder takes int i as the adapter position. It uses that position to pick the frame drawable, to compare against selectedPosition (VISIBLE or GONE for the checkmark), and to build a fresh BlackAndWhiteClickListener. Nothing here is wrong functionally; the problem is only readability. I'll rename iArr to frameResIds, the create-time int to viewType, and the bind-time int to position. Those are the names RecyclerView's own signatures suggest, and the same ones ColorOverlayAdapter, FormatTypeAdapter and BlackAndWhiteClickListener are moving to.

Because these are parameters, callers are unaffected, so no other code needs edits for this file. I'll leave the inflate call with a null parent and the GONE-versus-INVISIBLE choice exactly as they are, to keep this purely a rename. The constructor parameter now shadows the field, but the this. prefix already keeps the assignment correct. A test would only need to pin existing behaviour: the bound image matches frameResIds[position], and only selectedPosition shows the checkmark.